The data-binding classes for list items and dialogs, such as ParcelItemBinding, still take their binding component as an opaque type called club.v0.c, and they override a field-change hook named just o. This makes them hard to read. It also leaves them out of line with the standard androidx.databinding API they are built on. They should take the standard DataBindingComponent and override onFieldChange by its real name.

ParcelItemBinding has two constructors. The public one takes a club.v0.c plus the root view, calls ViewDataBinding.mapBindings with 4 slots, and hands the result to the private one. The private one passes the image and text views up to ParcelItemBaseBinding. The class also overrides a method o(int, int, Object) that always returns false. The constructors already use mapBindings, and they hand the component to mapBindings and to the base class, so that component is probably meant to be androidx.databinding.DataBindingComponent. That makes o the same method as ViewDataBinding's onFieldChange. I'm changing both constructor signatures to DataBindingComponent, importing it, and renaming o to onFieldChange. The body stays as it is, returning false.

This is not a change to one file. The @Override only compiles if the parent declares onFieldChange, and the super call only resolves if ParcelItemBaseBinding accepts a DataBindingComponent. That base class and anything that constructs this binding still need a look. The sibling bindings for logout, delivery partner, visited wing, search helper, visitor added and upload photo get the same treatment, so the whole set stays consistent. A test should inflate a parcel item, check that its title, description and image land in the right fields, and check that onFieldChange returns false.